The `editRecord` method in `EvtaFenUser` has a misspelled parameter, `expexted_eventTag`. It makes the code harder to read and search. Related classes have names that misdescribe what they hold. The names should read correctly and say what they mean, with no change in behaviour.

In `EvtaFenUser.editRecord`, the third parameter is spelled `expexted_eventTag`. It holds the event tag the user waits for on each confirmation. The loop runs `wait_from` times and builds a `Sim_type_p` from that tag before each call to `sim_get_next`. The misspelling is only cosmetic, but it makes grepping for "expected" miss this spot. It also sits next to `eventTag`, so the pair reads sloppily.

I'm renaming it to `expected_eventTag` and updating its one use inside the loop. The name is a parameter, so no caller names it and callers need no change. This fits with the other renames going in alongside it: `dimensions` in `QueryRecord`, `last_sent_root` and `sendUpdateToMasters` in the slave resource, and `number_of_slaves` in the master. The work is purely about names. No test should observe any difference, so the existing behaviour around confirmation waiting should simply still pass.